When the SDK initializes today, crash reporting, diagnostic logging, the WebView hook and the reporting setup are never started. Crashes and diagnostics from host apps go uncaptured, and the device/risk id is not reported. Initialization should bring all of these up automatically, so integrators do not wire them up themselves and early failures are still recorded.

The init path in ASDKManager sets hasInited, config and appIdValue, then pushes app_id as a public report parameter. Later, the context setup reads app.applicationContext, fills in AppContextHolder and registers ASDKAppLifecycleManager. Nothing in that path starts the crash reporter or the diagnostics logger, installs the WebView hook, or runs report initialization. I plan to start them right after lifecycle registration and before doInitContext continues, so crashes in the rest of init are caught. All of these but the WebView hook need the Application, so I assign app from context.applicationContext right after hasInited is set. I should still check whether app was set reliably before that point.

Two other pieces go in with this. Some device values the reporting publishes may be missing, so putPublicParam in DatongReport will take a nullable value and store null as an empty string rather than failing. sdkInitCoroutine will start the device-id library only when its native module is loaded, and it will hand the risk device id on through a listener. Tests should check that app is set after init, that a null public parameter is stored as "", and that init still succeeds when the native module is absent.